The dynamic creative handler for GAM ads has no state of its own today. Nothing tracks whether the creative's messages are hooked up, nothing holds the messages that arrive from allowed origins, and replies have no scope to cancel when the ad goes away. The loader, the container and the GAM ad object need this per-creative state, and a shared log tag, to manage a creative's lifecycle.

Right now GamDynamicCreativeHandler only wraps the inner GamPostMessageHandler, which hooks a WebView and cleans up its JS interface. Its cleanup logs with TAG, but the class has no companion object defining one. The GAM ad object is gaining a dynamicCreativeHandler reference, and the loader and container expect to read state on the handler. That state is whether messaging has started, whether it is listening, the job that scopes replies, the active post-message handler, and the queued messages. So I am putting that state on the outer class. isStarted and isListening are AtomicBooleans because the loader sets them and a failed hook-up clears them, probably from different threads. job is a plain Job the container can cancel, and it is a var so a fresh one can replace a cancelled one.

I am adding a messageQueue built on PendingMessageQueue and a handleCreativeMessage that feeds it through PendingMessageQueue.addPendingMessage. That helper's behaviour still needs a look, for example whether it is bounded. I am also adding the companion TAG, matching what GamAdExpansionHandler now does. Tests should check that the flags start false, that a handled message lands in the queue, and that cancelling job does not leave the handler unusable if a new job is assigned.